In the "my club activities" list, pulling to refresh or loading more goes wrong. After a refresh the blank top entry that the first load adds is missing, so the list layout shifts. The check for whether more pages exist counts that placeholder as real data, so "load more" can stay on or turn off at the wrong time. A failed load-more also skips a page on the next try. The list should look and page the same way on every load.

When the list is first built, the code puts an empty map with "text" set to "" at index 0 of clubActivityDataList before it creates ClubActivityAdapter. That placeholder is probably a header row the adapter expects. The initial check still compares clubActivityDataList.size() with 10, so the placeholder counts as one item. loadOver2refreshView replaces the list with the "info" data and does not add the placeholder back, so the shape after a reload differs from the first load. Separately, the load-more onError handler only ends the pull-up animation. It leaves page as it is, although the request probably raised page before it ran, so the next attempt would skip a page.

I'll insert the same empty placeholder at index 0 in loadOver2refreshView, so every load has one shape. In both size checks I'll subtract 1 so only real items count against 10 and (page + 1) * 10. In onError I'll decrement ClubMyActivity.this.page so the failed page is requested again. I still need to confirm that page is incremented before the request and not in its success path. A test should check that the header row survives a refresh, that load more stays on when exactly 10 real items come back, and that a failed load-more retries the same page.